The interstitial ad selection code turns each configured weight string into a boxed Integer and then unboxes it again when it sums weights, compares ranges and advances the running total. The same needless boxing shows up elsewhere in the app, for example where the reminder time is formatted. This is a small cleanup: the weight parsing should produce plain ints directly, so the code is simpler to read and does no pointless object work. Ad selection behaviour must stay exactly as it is today.

Right now InterstitialManager calls Integer.valueOf on each entry of adShowPercent. It does this when it builds totalWeight and again inside the admob and max cases: in the range check against randomNum, in the nonzero-weight test, and when it adds to cumulativeWeight. Each of those calls returns an Integer that is auto-unboxed straight into int arithmetic or comparison. Integer.parseInt gives the int directly, parses the same decimal text and throws NumberFormatException on the same bad input, so I can swap it in without changing any result. A null entry probably failed inside parsing in both versions anyway. The weighted selection keeps its exact meaning: with weights 100 and 1, values 0 to 99 still pick admob and 100 still picks max. The existing guard about nextInt needing a positive total stays untouched. I am deliberately not folding the repeated parsing into one local per iteration or caching parsed weights. That would be a nicer refactor, but it widens the change beyond a mechanical substitution.

The same cleanup applies in ReminderSettingActivity. There the hour and minute are wrapped in explicit Object arrays of Integer.valueOf for String.format, and varargs can take the ints directly with identical "%02d" output under Locale.US. Other call sites probably need a look as well. A unit test should pin the selection: given fixed weights and chosen randomNum values at the range boundaries, the selected network should match, and a zero weight must never be picked.